The find-password adapter still hands callers the old ApiCall type, while the repository is moving to RxJava. Callers need an Observable of NormalResultBean so they can compose the request with other reactive streams. The factory should also follow a single naming convention shared by all the adapters.

Right now FindPasswordAdapter implements DataRepository.FindPasswordApi. Its fetch returns an ApiCall by forwarding the FindPWParamsBean to api.findPassword, and the static factory is named wrapFindPassword. The repository and the API interfaces are moving to rx.Observable. That probably means findPassword will return an Observable of NormalResultBean, and this override no longer matches. I am keeping the adapter as a thin pass-through and only changing the declared return type. Wrapping or converting an ApiCall here would duplicate work the repository already does. I am also renaming the factory to wrap. Every sibling adapter (login, register, banner, sms and others) gets the same name, so callers use one pattern. Each class's return type already tells them which Api interface they get.

The imports change as well: ApiCall goes, and NormalResultBean and rx.Observable come in. Any caller of wrapFindPassword has to switch to wrap, and the DataRepository.FindPasswordApi declaration needs checking so it matches. A test should confirm that fetch passes the same bean object to findPassword and returns that exact Observable, unchanged.